The screens that talk to the dealer and repair backends, including the dealer detail screen, branch on bare numbers such as 101, 12, 105 and 106 to decide what each handler message means. These numbers are spread across several activities and a fragment and have to agree with whatever the business layer sends. Nobody can tell what a case means without a comment, and a typo or change silently breaks a screen. The message codes should be named and shared in one place so every screen reads and sends the same, self-describing codes.

Right now the handler in AgencyDetailActivity switches on literal integers. 101 shows a "网络异常" toast, 12 casts msg.obj to ResAgencyDetail and fills the detail view, 106 toasts a server string, and 105 opens the login dialog. Further down, a click path builds a ResAgencyList around one dealer and sends it with obtainMessage(11, …). The Javadoc above the handler exists mostly to translate those numbers. NavFragment, AgencyActivity, RepairActivity and RepairDetailActivity each repeat the same pattern with their own literals.

The cause is simply that these screens don't use Const, the single place that already defines these codes. I'll move every case and obtainMessage call to named constants in Const under biz.task.task_const: NET_ERROR, TYPE_GET_AGENCY_DETAIL, SHOW_MSG, LOGIN_OVERDUE and TYPE_GET_AGENCY_LIST, plus TYPE_GET_REPAIR_LIST, TYPE_GET_REPAIR_DETAIL, SERVWE_ERROR and the rest in the other screens. I'll also rewrite the comment to use the names. I'm not changing the handlers to an enum or callbacks. Android Message.what is an int, so int constants keep each switch exactly as it is and only replace the literals. The SERVWE_ERROR spelling is odd, but I'll follow whatever Const defines.

The risky part is that behavior depends on each constant's value matching the literal it replaces. The biz classes that post these messages probably still use raw numbers too, so they need a look and should switch to the same constants. Otherwise a sender and a receiver can drift apart. Two constants with the same value would also stop a switch from compiling, which is a useful check. A test should assert that each Const value equals the old code: NET_ERROR 101, LOGIN_OVERDUE 105, SHOW_MSG 106, TYPE_GET_AGENCY_DETAIL 12, TYPE_GET_AGENCY_LIST 11. It should also confirm that a detail response sent by the biz layer still reaches the detail branch.